On the cloud sheets list, a long press on a row's ⋯ puts the list into edit mode, but once it is there the user has nothing to act with. There is no way to select every row, share or delete the checked files, or say they are done. The list also stays in edit mode after the user switches to another tab. The screen should offer select all, share, delete and finish from the nav bar whenever edit mode is on. Deleting should end edit mode, and so should leaving the list, so that a stale action is never left in the nav bar.

Today CloudFragment builds its SheetService, an AccountManager and a RefreshManager over CloudAdapter in onInit. It asks rv_main to create the refresh manager, with a page size of 200 and a JPFooterView. It reloads in onUserVisible and does nothing in particular when it becomes invisible. Nothing in the fragment listens for the adapter's edit mode, so selection state can exist in the list while the screen around it offers no way to use it.

The hosting BaseActivity exposes getNavBar(), and its NavBar takes a right-hand text and a click listener for it. That gives me one obvious place for the actions. I will hook the adapter's edit-mode callback so that the right text reads "编辑" while edit mode is on and is empty when it is off. The click opens an ActionSheetDialog with four items. "全选" calls checkedAll. "分享" calls shareFile. "删除" calls clearFiles. "完成" turns edit mode off. Each item dismisses the sheet first, so I keep the dialog in a field that the item lambdas can reach.

I could instead put inline buttons on each row, or a bottom toolbar in the layout. But the adapter already owns the selection, and the nav bar is already shared across screens. A single text entry that only appears in edit mode needs no layout change and keeps the list itself clean. The click listener is set on every edit-mode toggle. That is harmless, because an empty text gives the user nothing to tap.

Now the edge cases. After a delete finishes, the list should not stay in edit mode with nothing checked, so the clear-finish callback turns edit mode off. That in turn clears the nav bar text through the same listener. When the fragment goes invisible I also force edit mode off. Otherwise "编辑" would linger on the shared nav bar over another tab, which is the stale state I want gone. That override dereferences refreshManager, so I still need to check that LazyLoadingFragment always runs onInit before any onUserInvisible. The hookup sits inside the existing adapter-setup block in onInit. I should confirm that branch runs in every mode the fragment is used in, including when onlyRead is set.

Some things change alongside this. The account class the fragment uses is now UserManager, created the same way through create(appContext). Refresh managers are now made through appContext.createRefreshManager rather than on the element, with the same adapter class, page size and footer. A test should pin down a few things. Entering edit mode shows "编辑" and leaving it clears the text. Each sheet item reaches the matching adapter call and dismisses the sheet. A finished clear ends edit mode. Switching away from the fragment leaves the nav bar without the action.